The agreements and about page (AgreementsAndAbouts) reacts to a failed content load in four places: no reply, a reply it cannot use, a server failure message, and a reply it cannot parse. Each place repeats the same steps to close the loading dialog and show an error with a retry option. Keeping these four copies in step is error-prone, so failures should be handled one way while the user sees exactly what they see today.

Today the JSON callback in LoadURL has four error branches. Each one checks dialog.isShowing() and dismisses the dialog, calls setLoadErrorMessage, calls showRetryView(true), and hides the webview with View.GONE. Only the message differs. Three branches use fixed texts, "访问网络数据异常" in two places and "解析数据异常" in the JSONException case. The server-failure branch uses result.getString("message"). I'll move the four steps into a private helper that takes the message, and make each branch a single call to it.

The order of the steps must stay the same: dismiss, set message, show retry, hide webview. In the catch block, e.printStackTrace() should still run after the helper. In the server-failure branch, getString("message") is read before the helper is called. If that read throws, control goes to the catch block and the user sees the parse message. That is the same as now. I'll keep the comment about retry going through onRefreshButtonClick next to that branch.

Nothing outside this class needs to change. A test should check that each failure path ends with the dialog closed, the right message shown, the retry view visible and the webview gone.